The fingerprint registration click handler is hard to read and maintain. It relies on helper calls and types with unclear names for null checks, for closing the dialog, and for starting the background save. This makes it hard to tell what happens when someone presses cancel or register, or which member record the new fingerprint comes from.

The handler should state these steps through the standard Kotlin, AndroidX and coroutine APIs. The member should use the project's CacheEntry model. Behaviour must stay the same: cancel closes the dialog, and register shows the loading dialog and saves the encoded template for the selected member.

Today the handler branches on `kind`. Kind 0 closes the fragment through `m1(false, false)`. Any other kind does nothing unless both a template and a member are set. If they are, it needs `loadingDialog`, and when that is null it calls `k.j("loadingDialog")` and throws. Otherwise it shows the dialog and Base64-encodes the template with flag 2 (NO_WRAP). It reads `notes`, `summary` and `code` from the fragment's member, calling `k.c` on the member before each read. It then builds a `Fingerprint` with a random UUID and two fresh `Date`s, and starts a `SensorInitJob` through `F_2.y(X_2.i(fragment), null, null, job, 3)`. None of these names say what they do. The sibling listeners and the capture callback in this package are being moved to readable calls at the same time, so this file should match them.

The mapping I use is as follows. `k.c` becomes `Intrinsics.checkNotNull`, and `k.j` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. `m1(false, false)` becomes `dismiss()`, which is probably the plain, non-state-loss dismissal. The launch call becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two nulls and the trailing 3 in the old call look like a "use defaults" form, though that reading is probably right rather than certain. I could keep a thin wrapper named after the launch, but the capture callback now launches the same way with a lambda around `job.run(continuation)`. Spelling the call out here keeps both sites consistent, and it makes the scope visible: the job is tied to the fragment's lifecycle.

This depends on other code. `SensorInitJob` must accept a two-argument constructor with no trailing continuation, and it must expose a `run(continuation)` method that the lambda can call. The fragment's `member` field must be typed as `CacheEntry`, and `CacheEntry` must carry `notes`, `summary` and `code`. The fragment must also be a `DialogFragment` that is a lifecycle owner. All of these still need a look before this compiles.

A test should pin down that the cancel kind dismisses the fragment. For the register kind it should check four things. When the template or member is missing, nothing happens. A null loading dialog throws the uninitialized-property exception naming "loadingDialog". A valid click shows the dialog and launches one job. That job's `Fingerprint` should carry a UUID id, a single-line Base64 template, the member's code, summary and notes in the existing argument order, and two dates.